The shared Compose components (tab rows, the brightness and speed bars, the mic mode buttons, the delete-device button, the mode list) each name their parameters their own way. One takes selectedTabIndex, another takes list, callbacks are onSeek, onframeChanged, onItemClick or onTabSelected, and SYMicModeButton is called with different names from different screens. Callers have to look up each signature and are easy to get wrong. The components should share one consistent set of parameter names, and every screen should keep working exactly as it does now.

The shared components now get consistent parameter names. The current tab becomes curTab, tab titles become tabList, a progress value becomes progress, the value-change callback becomes onChange, and mic mode buttons take selectedIndex, modeList and onModeSelected. Call sites that use named arguments stop compiling until they are updated. In this fragment that means ScrollableTextTabRow, BrightnessDragProgressBar and SpeedDragProgressBar (both onSeek today), and SYMicModeButton. Other screens need the same update for TextTabRow, DeleteDeviceButton, SpeedProgressBar, BrightnessProgressBar and SYModeListWithTabRowComponent. I'm keeping named arguments rather than switching to positional ones, because that keeps the calls readable and stops a future reordering from silently swapping values.

The lambda bodies stay as they are. Tab selection still writes curModeIndex, brightness still sets isChangeColor, isSetBrightness and isSet, speed still updates speedState, and gradient selection still writes curGradientIndex. updateSceneDIY's signature also changes to take an extra first argument, and this block is where the call passes `this`, which a let-style block does not rebind, so it is the enclosing fragment. I should check that this is the object the new signature expects. A test should pin down that changing a tab, dragging either bar and picking a mode still update the same state, and that a scene DIY edit still reaches updateSceneDIY.